The auto-changer screen code, starting with SelectableWallpaper, relies on project-local helper classes for null checks and string building. Those helpers duplicate the standard Kotlin runtime. The code should use the standard runtime directly, with equality and toString output unchanged, so the module stops depending on the helpers.

SelectableWallpaper compares its wallpaper through NullSafetyChecks.areEqual and then compares the selected flag. Its toString hands a partly built StringBuilder, the boolean and the closing parenthesis to ToStringHelper.appendLast. The neighbouring classes in app.fragment (AutoChangerViewModel, IntervalItemClickListener, AutoChangerCallback) are moving to kotlin.jvm.internal.Intrinsics and the standard collection and coroutine types. I want this class to match them. For equals, Intrinsics.areEqual is a null-tolerant equality check, so I can switch the import and call site and keep the semantics.

For toString I am not swapping in another helper. I append selected and ')' directly and call toString(). This avoids any new dependency, and the output keeps the form "SelectableWallpaper(wallpaper=…, isSelected=true)". Afterwards both helper imports become unused, so I drop them. A test should check that equals still treats the same wallpaper with the flag flipped as unequal, that two null wallpapers with the same flag compare equal, and that toString gives the exact expected text.